Two problems in the system inspector. First, if I close the window and cancel the dialog asking whether to save the verifier's queries, the window closes anyway and the queries are lost. Cancelling that dialog should stop the close, just as cancelling the system save dialog already does. Second, after a syntax check finds errors, running the check again on the same unedited document can report success without checking again. A document with errors must keep failing the check until it is fixed, or later steps can run on a broken system.

Today closeInspector only aborts when saveIfNecessary returns false. It saves the options, removes the error listener, shuts down and disconnects the engine, and tells the simulator it is closing. Only after that does it call verifier.confirmDiscardQueries, behind a null check, and it ignores the result. By then the engine is gone, so a cancel there can do nothing useful. I will move the query confirmation into the guard, next to saveIfNecessary. The && short-circuits, so the query dialog appears only after the system save succeeds or is not needed, and the engine shutdown only happens once both answers allow it. That check has no null test on verifier, so I need to make sure verifier is always set by the time the window can close. I will also put TalvitecOptions.saveOptions after JMSCLog.saveOptions in the option-saving sequence. That is a reordering only.

For the syntax check, checkSyntax skips the request when syntaxVersion equals the document version, and the wrapper then returns at once. The field's comment says -1 forces a new check, but nothing sets it back to -1 when the engine reports problems through noSystem. So syntaxVersion probably keeps the version of a document that failed, and the next call skips the check and answers true. I will reset syntaxVersion to -1 in noSystem, so only a version found correct gets skipped, and update the comments to say "found correct." I still need to check where syntaxVersion is first set, in case that also needs to change.

Tests should check two things. Checking an erroneous document twice without edits should fail both times. Cancelling the query-save prompt should leave the inspector open with the engine still connected. The verifier test teardown now kills the engine instead of stopping it.